Several fields in the game canvas carry names that do not match what they hold. The byte array that stores the player's saved options and progress is called as if it held achievements. The falling piece's board cell, its colours, its direction, the level's type, the endless-mode flag and timer, and the number of colours in play all carry names taken from bosses, bags or loading. The tests read these fields by name through reflection, so they read wrongly too. Fields and tests should be named for what they actually represent, so the game logic and its tests are readable.

The tests reach into the canvas through a reflective helper: p.get, p.getInt, p.is and p.set all take a field name as a string. So the strings in the tests are bound to the canvas's private static field names. The canvas is being renamed: achievementFlags becomes optionBytes, gridPos becomes pieceCell, nextPieces becomes pieceKinds, bossRange becomes pieceDirection, bossCount becomes levelType, fromLoad becomes endlessGame, elapsedBonus becomes endlessTime, bagSize becomes colorsInPlay, and others change too. Every string in the tests that still uses an old name would fail at run time with a missing field. The compiler will not catch it.

What the tests already do shows the true meanings. Byte 3 of the array is one less than the highest level reached, and byte 0 and bytes 4, 10, 16 and 36 are flags set once something is seen. NokiaMenuTest already wraps it in a method called options(), and startLevel in the Nokia helper stores it in a local named options. gridPos is -1 when no piece is falling, and it moves by 16 per row and by its remainder mod 16 per column, so it is the cell of the falling piece. nextPieces holds the three colours of the current piece, and the swap and flip checks index it 0 to 2. bossRange goes to -1 after UP, so it is the piece's direction. fromLoad is true on the endless intro, and elapsedBonus is the endless clock checked against 14500 and 59500. bagSize goes from 5 to 6 along with colorPool[5], so it counts the colours in play.

In this test file I only swap the strings. The asserted values, indices, timeouts and messages all stay as they are, so the tests pin the same behaviour under the new names. Some names change beyond that list, such as pauseRequested. The fast-fall check uses it, and it is probably renamed in the canvas as well. I need to look at the canvas's full field list to be sure of what it becomes there. The fast-fall check reads fastDrop, and that name has to exist as a field after the rename. Otherwise the check fails in a way the compiler cannot warn about.

I have thought about adding named accessors on the canvas, or constants in the Nokia helper for the field names, so the next rename touches one place. That is a wider change, and the tests deliberately read raw fields. For now I keep the direct string access and make the strings match.

The other test files have to move in step: NokiaStartTest, NokiaMenuTest and the Nokia helper all read the option array. A search over the test sources for each old name, such as gridPos, achievementFlags and bossCount, should come back empty after the rename. One edge is that p.is and p.getInt probably fail loudly on an unknown field. An await on a missing name would then throw instead of timing out, which makes a missed rename easy to find.

To check the work, the whole suite runs as before, with no test bodies changed beyond the names. newGameOpensWorldsThenLevels, the piece-control test and endlessSpeedsUpAndEndsWhenFull between them touch nearly every renamed field. If they pass, the mapping is right.